When creating a shift, a start and end at the same clock time (for example 09:00 to 09:00) should produce a 24-hour shift ending the next day. Today the same-time case is not detected reliably: the check looks at the end's old value instead of what the user just picked. So the end can land on the wrong day, giving a zero-length or otherwise wrong shift. The end date should follow the chosen times.

In the first branch, the code builds the new end in `eC` and only copies it into `endCalender` afterwards. But the equality check compares `startCalendar` against `endCalender`, which still holds the previous end. So whether the end moves a day depends on stale state. Picking an end that equals the start is missed, and the end stays on the start's day. The fix is to compare against `eC`, the freshly computed instant. In the second spot, the picked end is built in `startTime`/`pEndTime`, so comparing against `endCalender` has the same stale-value flaw. There, comparing clock fields (`sHour == eHour && sMinute == eMinute`) fits better than comparing instants, because `startTime` may still carry a date unrelated to the start. The intent is "same clock time means 24 hours".

The comments need updating so they say "new end" and "clock time" rather than the not-yet-updated end. The 09:00 start with 17:00 end should still stay on the start's day. Tests should cover three cases: a 09:00 to 09:00 pick gives a next-day end 24 hours later, 09:00 to 17:00 stays same-day, and picking the end twice in a row doesn't flip the day based on the earlier value.